The annotation list adapter that shows a page number for each annotation takes its fragment manager as a type named `y` from `b.c.y.b.y`. It looks up the viewer fragment through a method called `a`. Neither name says what it is, so callers can't tell what to pass. The adapter should accept and use the standard support `FragmentManager`. Its static accessor for the item list should also get a name that matches what it returns.

Right now `AnnotationListAdapter2` stores a `y` in its `fragmentManager` field and takes one in its constructor. It is unclear what `y` is. In `getView` it casts the result of `fragmentManager.a(...)`, called with the `tag_fragment_viewer` string, to `ViewerFragment`. That call is probably a lookup by tag, and the code's own comment says the fragment is looked up by its tag. So I can switch the field and constructor parameter to `android.support.v4.app.FragmentManager` and call `findFragmentByTag` with the same tag. The cast and the rest of the row binding stay as they are. The sibling annotation adapters hold the same kind of field, so I am changing them the same way in the same pass. That keeps every screen that builds these adapters passing one consistent type. Each place that constructs one still needs checking to confirm it hands over a support `FragmentManager`.

The static `getSelectedItems` returns `adapter.items`, which is the full list backing the adapter, not a selection. I am renaming it `itemsOf` so the name matches what it returns. Every caller of the old name has to be updated.

`findFragmentByTag` can return null when the viewer fragment isn't added. The comment says the fragment is only used when a page number is shown, so I am leaving that handling as it is. A test should pin down three things. The adapter must build with a support `FragmentManager`. Binding a row must resolve the viewer fragment by `tag_fragment_viewer`. `itemsOf` must return the same list instance as `items`.